The security screen and several other screens call view-model setter functions such as setOldPassword, setNewPassword, setConfirmPassword, setUserPassword, setLoginRecaptchaToken and setCanAuthenticate. The view models are being reworked so this state is held in plain mutable properties, and once that lands these setter calls no longer compile. The security screen should write to that state by direct property assignment, consistent with the other screens, and behave exactly as it does today: same password fields, same reCAPTCHA handling including the retry without a token, and the same biometric check ahead of page setup.

Today SecurityFragment pushes every piece of input into its view model through explicit setter functions. In onViewCreated it calls setCanAuthenticate with the result of biometricManager.canAuthenticate(BIOMETRIC_WEAK), before initPageMode, which reads that value to decide whether the biometric row is shown. The three text watchers in initEditTexts call setOldPassword, setNewPassword and setConfirmPassword on every change. The reCAPTCHA success listener calls setLoginRecaptchaToken with response.tokenResult. Two bypass paths call setLoginRecaptchaToken(null) before verifyPassword: one gated on byPassValue and numberOfLoginAttempts < 2, the other on byPassValue alone. The password dialog calls setUserPassword before getExtraSettings.

The view models are moving to Kotlin-style mutable properties, and the same rewrite is going on elsewhere: ForgotPasswordActivity assigns viewModel.email, NotificationSettingsFragment assigns currentUser, AddUserActivity reads and writes selectedUser and editUserMode directly. With public var properties the hand-written setX functions have to go. Keeping them next to a property of the same name would probably clash with the accessor the property already generates, and leaving both ways to write the same state gives nothing. So I am replacing each call with an assignment rather than adding wrappers, since a wrapper would only hide the property.

The behaviour has to stay the same. The canAuthenticate assignment must stay ahead of initPageMode, because initPageMode reads that value to decide whether the biometric row is shown. loginRecaptchaToken has to be a nullable type on the view model, because both bypass branches write null and verifyPassword treats a null token as a request without reCAPTCHA. The success path writes only a non-empty token, since it is guarded by isNullOrEmpty. The text watchers still clear the layout error and call checkActivationButton after the assignment. The dialog still writes userPassword only when the trimmed text is non-empty. All of this depends on the view model declaring these properties with public setters and matching types, which I still need to confirm.

The other callers move in the same pass. SignInTwoFactorAuthenticationActivity and SmsAuthenticationFragment switch to property assignment, and the model changes come along with it. isActive becomes a function call, isAdmin becomes a property, isRestorableUser and isBusiness become calls, and the AppAuthWrapper arguments are renamed in TwoFactorAuthViewModel. Each of those call sites has to match the new declarations or the build fails. Other files that call the removed setters probably need the same treatment, so I will search for remaining set-prefixed calls on these view models.

A test should pin down the flows this screen relies on. Typing in each password field should show up in oldPassword, newPassword and confirmPassword. On a reCAPTCHA failure with byPassValue true and fewer than 2 attempts, verifyPassword should run with a null loginRecaptchaToken. A successful token should be stored before verifyPassword is called. canAuthenticate should already be set when initPageMode decides on the biometric row.